The switch row in SwitchRowItem sets the gap between its checkbox and label with an unclear call, `Arrangement.g(12.0f)`, instead of the readable Compose spacing API. Readers can't tell it means 12dp spacing. The code should state its intent clearly, matching the readable layout constants now used elsewhere.

Right now SwitchRowItem builds its Row arrangement with `Arrangement.g(12.0f)`, passes it to `RowKt.b` along with `Alignments.centerVertically`, and pads the full-width modifier by 32 on top. The name `g` is unclear. Across related code, single-letter Arrangement and Alignment members are being replaced with their real names, like `Top`, `Center` and `SpaceBetween`. PhoneFormContent already writes the same checkbox-row spacing as `Arrangement.spacedBy(12.dp)`. So the intent here is clearly spaced-by-12dp.

I'll write it as `Arrangement.spacedBy(Dp(12.0f))`, which needs a `Dp` import. Wrapping the raw float in `Dp` keeps the value exact and avoids relying on the `.dp` extension import in this file. I'm leaving the other unclear calls (`PaddingKt.k`, `SizeKt.e`, `RowKt.b`) alone for now. Behaviour should be unchanged. A test could check that the children of the row are laid out 12dp apart.